In LinearControllerImpl, the local variables that hold a Linear's single optional icon, in both state saving and state restoring, are named `icons`. The plural name suggests a collection and misleads readers. The names should describe one icon so the save and restore paths read accurately, with no change in behavior.

When saving state, the controller takes `linear.icon`, which is nullable and holds a single icon, not a list. If `clickTracking` exists and its saved state is available, it copies that icon with the saved click URLs. Otherwise the icon is dropped. The result goes into `linear.copy(icon = ...)`. When restoring, it reads `linear.icon` into a local and passes that icon's `clickTrackings` and `viewTrackings` to a new `ClickTrackingController`. Both locals are called `icons`, which wrongly suggests iteration or a collection. I'm giving each a name for its role: `savedIcon` for the icon rebuilt from saved click state, and `restoredIcon` for the one read back on restore. I could use one shared name, but distinct names make each path clearer.

This is only a rename of locals, so nothing outside these functions changes. The null handling stays exactly as it is. Existing save/restore tests should pass unchanged. No new test is needed, though one that checks the icon's click tracking survives a save-then-restore round trip would be worth having.